The charging test only checks that the power sum starts with "15.", because the fractional part of the reward comes from a random value the test does not control. The test should pin the exact displayed result so the format and the fractional amount are really checked.

The test swaps in a Draws subclass of Random as activity.random. It feeds fixed nextInt values and returns 0 once they run out. Draws(0, 0) covers the integer part of the charging reward. The fractional part probably comes from nextFloat, which Draws does not override, so it falls through to the real generator. That is why the assertion can only check the "15." prefix. A wrong fraction or bad decimal formatting would still pass.

I'll override nextFloat in Draws to always return 0.5f. That is the smallest way to make every draw in the test fixed without touching the activity. With it, the charge should show 15.5%, and the assertion can require "15.50". That also checks the two-decimal formatting. I should check that the activity only takes the fraction through nextFloat, not nextDouble. Other tests that use Draws will now get 0.5f too, so any assertions on their fractions need a look. The follow-up check for the repeat-charge toast stays as it is.